The view-binding classes in this app do not agree on how they look up child views. The number-rating binding calls a project-local `ViewFinder.find`, other bindings call `ViewFinder.findView` or `ViewFinder.findChildView`, and one calls an unqualified `ViewBindings`. The calls all do the same job, but a reader cannot tell whether the helpers behave alike. Every binding, starting with the number-rating one, should resolve its children through the standard AndroidX view-binding lookup. Found views, the missing-view reporting, and the binding's constructor arguments must stay exactly as they are.

The number-rating binding finds eleven radio buttons in a fixed order: numberRating0, numberRating1, numberRating10, then 2 through 9. Each lookup goes through `ViewFinder.find(viewGroup, id = ...)`. The assignment inside the argument updates `id` before every call, so when a lookup returns null, the exception further down names the first missing button. After the last check, the buttons go to the constructor in its shifted order, with numberRating10 as the third argument.

The problem is the helper, not the logic. `ViewFinder.find` is one of several names for the same operation across the binding classes. Related bindings use `ViewFinder.findView`, `ViewFinder.findChildView`, or an unqualified `ViewBindings.findChildViewById`. Because of that, nobody can be sure they behave alike. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these bindings are meant to use. Switching to it gives every binding one well-known contract: search the child views by id and return null if nothing matches. I would still check the body of `ViewFinder.find` before replacing it, in case it does more, for example throwing instead of returning null. If it does, replacing it changes behaviour.

I plan to write the fully qualified name at each call site rather than add an import. The sibling bindings already show that a bare `ViewBindings` can be ambiguous, and some files use `ca.belnera.R` qualified. Spelling out the package removes any doubt about which class is called, and the import lists don't need touching. The other option would be to make `ViewFinder.find` delegate to AndroidX. That leaves the confusing indirection in place, so I won't do it.

The edge cases come from keeping everything else still. The `id = R.id.numberRatingN` assignment must stay inside each argument, so the reported id stays correct. The lookup order must stay as it is, with numberRating10 third, because the constructor relies on that ordering and the error names the first gap in that order. The casts to `RadioButton` stay. Null checks and nesting don't change. The `viewGroup` argument stays. The AndroidX method takes a `View`, and a `ViewGroup` satisfies that. The same swap is needed in the coverage bottom sheet, mandatory feature, select-account and offer-loss bindings, and in the other bindings that use these helpers. Once nothing references `ViewFinder`, it can probably be deleted. I'll search for remaining callers first.

A test should inflate the number-rating layout and check that each field holds the view with the matching id. In particular, the numberRating10 button should land where the constructor expects it. A second test should bind a layout with one button removed and assert that the exception names that button's id. A third should remove numberRating10 and numberRating5 and check that the first missing one in lookup order, numberRating10, is the one reported.